The item and page binding classes for the bbx screens call a set of view-helper functions by names that the adapter file does not define: loadImage with the full image option set, bindImageUrl, loadDrawable, bindComplete, bindChecked, bindAssociateList, setResources, setAssociateList, bindItems, bindRecyclerView and bindResourceList. Because those calls resolve to nothing, the bindings do not compile and the affected lists and image views cannot be built. Those calls need to resolve, and each must behave exactly like the helper already used for that job.

The adapter file already has the real work in place. loadImageWithOptions loads an image from a URL with placeholder, OSS, sharpen and blur options. The ImageView.loadImage extension handles a drawable with an override size and per-corner radii. setViewSelected toggles the selected state. bindRecyclerData feeds a NoTouchRecyclerView, and submitAdapterList feeds a plain RecyclerView. There is also a clearAnimation taking a Boolean, which is not the no-argument one on View, so it is probably a project extension, and I should check where it lives. The binding Impls never call these names. They use their own vocabulary, so the gap is purely one of naming, not of missing behaviour.

I'd rather not rename the existing helpers, because other code in the project probably calls them by their current names and a rename would just move the breakage. Instead I add thin top-level forwarders, each a single expression, so no logic is duplicated. Several names map to the same target. loadImage and bindImageUrl both go to loadImageWithOptions. bindComplete and bindChecked both go to setViewSelected. The three list names for RecyclerView go to submitAdapterList. The eleven image arguments have to be passed in exactly their declared order, because sharpenValue and blurRadius are both Int? and a swap would still compile.

One resolution issue needs care. The new top-level loadImage takes the ImageView as its first parameter, while loadDrawable calls the receiver-style imageView.loadImage. The two should not collide, but I'll confirm the extension is the one picked.

The same gap exists elsewhere and is being closed the same way: view-model accessors, listener aliases, the long-click callback chain, and a textShare field on the nine-image binding.

A test should compile the binding classes and then check that bindImageUrl and loadImage hand identical arguments through, and that bindChecked sets the view's selected state.